The short-video refresh header reports its spinner style through an unclearly named type `b` and its constant `b.a`. That doesn't match the readable `SpinnerStyle` type that the refresh headers are moving to. The header should declare its style with the library's named style, keeping translate-with-pull behaviour, so it builds and reads consistently.

Right now `ShortVideoRefreshHeader.getSpinnerStyle()` returns `com.scwang.smartrefresh.layout.constant.b` and hands back `b.a`, written out as a fully qualified name. `MyRefreshHeader` is being moved the same way, from `b` to `SpinnerStyle`, with `b.c` becoming `SpinnerStyle.Scale`. So the header interface `g` probably expects `SpinnerStyle` now, and this override has to follow or it will stop compiling as an override. I'll import `SpinnerStyle` next to `RefreshState` and return `SpinnerStyle.Translate`. I take `b.a` to be the translate behaviour, where the header moves with the content as it is pulled. That mapping is an inference, so it is worth checking against how the header looked before.

I could keep the qualified form and just swap the type, but the import matches the sibling header and is easier to read. Any other headers or footers that still use `b` probably need the same treatment; I still need to search for them. A test, or at least a manual pull in the short-video screen, should confirm that `getSpinnerStyle()` returns `Translate` and that the header slides rather than scales.